The group-buy ("pin dan") list adapters refer to layouts, views, colours, strings, drawables and mipmaps by raw integer IDs, not by resource names. Nobody can tell which resource a row uses, and the numbers break as soon as resources are added, removed or renamed. The row may then bind the wrong view, show the wrong colour or text, or crash at inflation. The ranking-menu adapter should refer to every resource by name, with the same visual result as today. The same should hold for the sibling create-order, modify-order and select-shop adapters, so the screens keep working as resources change.

Today PinDanMenuAdapter hardcodes every resource as a bare integer. The ViewHolder's fifteen @BindView annotations take numbers like 2131296429. onCreateViewHolder inflates 2131493069. The constructor tints the shop picture and buy button with two colour integers. onBindViewHolder uses further integers: the warehouse span colour, the reference-price format string, three ranking badges for positions 0, 1 and 2, and the row backgrounds chosen by list size and position. None of these literals says what it points at, and nothing in the build checks them against real resources.

That is the root problem. Generated resource IDs are not stable across builds. Adding one colour or layout anywhere in the project can shift the values, and a literal then names some other resource. Often no exception shows up: a row silently inflates the wrong layout, binds a TextView field to an unrelated view, or paints the wrong background. Named R references fix this, because the compiler resolves them and any rename or deletion fails the build instead of the screen.

Because this file imports nothing from R yet, I need to add com.welritor.club.R. Then I replace each literal with the name it currently resolves to. I keep the values consistent with the other adapters: the buy-button colour is R.color.pin_dan_create_order_bg wherever it appears, the warehouse span colour is R.color.pin_dan_menu_spannable_string_text, and the reference price uses R.string.order_detail_item_tv_reference_price in both this adapter and PinDanSelectShopAdapter. Butter Knife needs compile-time constants in @BindView. R.id fields in the app module qualify, so the annotation approach can stay. I do not need to switch to findViewById.

One spot needs care. In the middle-row branch, the background comes from ContextCompat.getDrawable with the same integer that the single-item branch passes to getColor. So that ID is a colour, R.color.pin_dan_menu_bg, passed to getDrawable, which yields a plain colour drawable. I keep that call as it is and give it the named colour, so the middle rows look the same. I also leave the logic alone. The single-row, first, last and middle branches, the setting of mViewLine2 visibility, the currency check that hides or shows the reference price, and the default case that hides the tag all stay unchanged. This change is purely about naming.

The same cleanup has to reach the sibling adapters. PinDanSelectShopAdapter, PinDanCreateOrderAdapter and PinDanModifyOrderAdapter share layouts and colours, such as item_pin_dan_create_order and item_pin_dan_bill_4 among themselves and pin_dan_create_order_bg with this one. If I update only one file, the others keep the same fragility, and names could drift apart from mixed literal-and-name use. There are probably more files in the project with the same pattern that still need a look.

For verification, the build itself pins down most of it: every name must exist as the right resource type. Beyond that, a test should inflate a menu row and bind lists of one, two and several products. It should confirm that every @BindView field is non-null and of the expected type, that positions 0–2 show a tag and later positions hide it, and that the reference price toggles with the currency. It should also check that the first, last and middle rows get the expected backgrounds and mViewLine2 visibility.